The view binding classes in the chat module refer to resources through imports of com.chat.module_chat.R$id and R$layout and references such as R$layout.item_message_join_family_success. Java source can't address nested classes that way, so these bindings don't compile against the module's R class. I want every binding in the module, including ItemMessageJoinFamilySuccessBinding, to reach its layout and ids the normal way so the module builds. Runtime behaviour and lookup order should stay unchanged.

Right now ItemMessageJoinFamilySuccessBinding inflates R$layout.item_message_join_family_success. Inside the missingId block it then looks up R$id.avatarFrame, R$id.ivJoinFamilySuccess and R$id.layoutJoinFamilySuccess in that order, breaking out at the first missing child. The dollar form is how nested classes are named in the compiled bytecode, not in source. As an import it resolves to nothing, so javac can't find these symbols. The fix is to import com.chat.module_chat.R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes and keep bare id.x names, but that reads badly and risks clashing with the local variable named id. It also wouldn't match how the other bindings are written.

Only the references change. The lookup order, the break-on-null flow, the ConstraintLayout cast of rootView, and the exception naming the first missing id all stay the same. avatarFrame keeps its own id, not img_anchor. The same substitution is needed in every binding using this pattern: ItemMessageTopBinding, FragmentChatListBinding, FragmentChatBinding, FragmentBottomInputMoreBinding, ItemDefaultMessageBinding and the two alarm dialog bindings. Other files in the module probably need it too, so I should search for any remaining R$ usages. A test should check that the module compiles and that inflating this layout still produces a binding, with the failure message naming the first missing id in check order.